The Vivo payment and login bridge in ProxyPluginSDK is hard to read. Names are inconsistent: a field spelled `mopenId`, locals like `orderid`, `si`, `ptone`, `gamepkg`, `NewPayNoticeUrl`, and parameters called `order` and `token` that don't describe what callers actually pass. There are also redundant else branches that reassign default values and needless `+ ""` concatenations on strings. I'd like this code cleaned up so the next person can follow the order and pay flow easily. Login, logout, order handling, signing and pay requests must behave exactly as they do now.

The class keeps the Vivo open id in a private field named `mopenId`. It is set on successful account login, cleared on logout in two places, passed as the ext uid when building `VivoPayInfo`, and used for `queryMissOrderResult` when the pay callback returns -100. The spelling breaks the usual `mXxx` convention, so I'm renaming it to `mOpenId`. Because the field is private, the only references to update are inside this class. I'll change the declaration and every use together so nothing keeps pointing at the old name.

In `requestOrderIdSuccess`, `orderid` starts as an empty string and `payType` starts as 1. Each one then has an else branch that sets the same value again. Those branches do nothing, so I'll drop them and keep the initial values as the defaults. `orderid` becomes `orderId`. The loop that copies the JSON array into a list uses `mserverPayList`, and the `m` prefix wrongly suggests a field. It is a local, so I'll call it `serverPayList`. The list contents and the call to `AkPayChannelList.setServerPayList` stay the same.

`SdkPay` takes parameters called `order` and `token`. `requestOrderIdSuccess` declares locals named `orderNumber` and `accessKey`, which suggests those are probably the values passed in, but I still need to confirm that at the call sites. I'll rename the parameters to `orderNumber` and `accessKey`. Renaming parameters in Java doesn't affect callers, so the public signature is still compatible. `getSignature` is given the second argument, so its parameter `token` becomes `orderNumber` to match. I'll keep the method names `SdkPay` and `getSignature` unchanged even though `SdkPay` is unusually capitalised. Other code may call them, and renaming a public method is a bigger change than I want here.

Inside `SdkPay` and `getSignature`, the same block is repeated: work out the amount in cents, then build the notify URL from `AK_NEWPAYNOTICEURL`, `AK_PARTNERID` (default "9") and `AK_GAME_PKG`. I'll rename `si` to `cents`, `ptone` to `partnerId`, `gamepkg` to `gamePkg` and `NewPayNoticeUrl` to `newPayNoticeUrl`. One could also pull the duplicated URL and amount logic into a shared helper. I'm holding off on that. A pure rename keeps the risk low in a payment path, and the sign data and the pay info must stay in step field by field. `amount + ""` becomes just `amount`, since `amount` is already a String and appending an empty string gives the same value.

I don't see an edge case that changes behaviour. The removed else branches assigned exactly the initial defaults. The `+ ""` removal leaves the string unchanged, and `String.valueOf` never returns null, so nothing new can be null. The int cast of `getPrice() * 100.0F` stays as it is, including its float truncation. I'm not changing it here because this work is meant to keep behaviour the same. I also need to be careful that every `mopenId` reference, including the ones inside the anonymous login and pay callbacks, is renamed. If one is missed, the build will simply fail, so the compiler will catch it.

A test should check that nothing observable changes. For fixed config values and a fixed `AkPayParam`, `getSignature` should return the same result as before. The notify URL should still be built as base, partner id and package joined by slashes, and the order amount string should still be the price in cents with no suffix. In `requestOrderIdSuccess`, a JSON object with no `orderId` or `payType` should still lead to an empty order id and pay type 1. After login, the stored open id should be the one sent as the ext uid and used in missed-order queries. After logout it should be empty again.